On the search results screen, typing a new word and searching again keeps whatever sort the last tab or filter tap set, such as price ascending, and the tab highlight and price-arrow state stay as they were. The next tap on price then goes the "wrong" way. Old result fragments also pile up in the content area, and switching to a tab for the first time can leave the previous list visible underneath. A new search should start from the 综合 sort with 综合 highlighted and the price toggle reset, keep the coupon-only filter, and show exactly one result list.

Right now `search()` does nothing on an empty field. Otherwise it builds a fresh fragment list and puts `search`, `fqcat`, `searchType` and `isHasCounp` into the shared `bundle`. It never sets `sort`, so the bundle still holds the value from the last tab or filter tap. The fields that drive the tab bar (`select`, `isShow`, `isCkick`) and the text colours and price arrow are also left alone. The new query is therefore sorted by the old tab while the UI still shows that tab. Because `isCkick` carries over, the next price tap flips to descending when the user expects ascending.

I want a new word to mean a fresh 综合 view. In `search()` I reset `sort` to the 综合 default and write it into the bundle. That default is "0" when `searchType == 3` and empty otherwise. I also set `select = 1`, `isShow = true` and `isCkick = false`. I colour `text1` with the accent, set `text3` and `text4` back to `TextColor2`, and set `img4` to `icon_defaut`. `isHasCounp` is still put into the bundle as before, so the coupon-only filter survives a new search, which is what I want. The doc comment should say this instead of describing the sort as carried over.

The second problem is fragment stacking. All three places that rebuild fragments (`search()` and the two earlier setup paths) call `transaction.add` into `fragment_content` without removing anything. The old list is thrown away and `mContent` is reassigned before the transaction, so there is no handle left to hide the previous fragment. Every old fragment stays attached to the manager. Hiding just `mContent` would not be enough anyway, because fragments from other tabs were added earlier. So before each of those adds I remove every fragment whose id is `R.id.fragment_content`, and I skip nulls, since `getFragments()` can probably hold them. `replace` would do roughly the same job. I use an explicit removal because it keeps the existing add-based style at all three call sites.

`switchContent` has a related bug. When the target fragment has not been added yet, it adds it without hiding `mContent`, so the previous list stays visible under the new one. Only the already-added branch hides. I make the add branch hide `mContent` too, and update the comment to match.

For tests, the search scenario should pin down that after price ascending plus coupon-only, a new word lists results in the 综合 order with coupons still filtered. A tap on price must then sort ascending, not descending. The existing expectation that assumed the carried-over sort has to change to match. It would also be worth asserting that only one result list is visible after repeated searches and first-time tab switches.